In the circle administration list, the spacing between comments inside each post keeps growing as the user scrolls. Recycled rows pick up more divider spacing every time they are rebound. Each row's comment list should show one consistent gap between comments no matter how often it is reused.

The binding code for the comment list in CircleAdministrationListViewHolder creates a new GridDividerItemDecoration (spacing 10, false) and adds it to mRecyclerViewCircleComment on every bind. The outer list recycles view holders, so the same nested RecyclerView is bound many times. Each bind stacks another decoration, and the item offsets add up, which is why the gaps widen while scrolling. The layout manager and adapter are also replaced on each bind, but that does no harm. Replacing a component just overwrites it, while decorations accumulate.

The fix is to add the decoration only when getItemDecorationCount() returns 0. An alternative is to add it once in the constructor. I'm keeping the fix inside this method with the existing null check on mRecyclerViewCircleComment, so the change stays small and local. The guard assumes nothing else adds decorations to this nested list, which is probably true but still needs a look. A check should confirm that rebinding one holder several times leaves exactly one decoration.